The UI test suite has shallow navigation tests that only check a screen opens, and some of them repeat what the screen's own tests already cover. The main-screen tests should drop these so the suite stays focused on real behaviour.

MainActivityTest has two such tests. theActivityBossEntryOpensTheBossScreenInTheFrame taps activity_boss_enter_img and only asserts that an ActivityBossActivity exists and that the top is an AbstractActivity. aCollectionSlotOpensThePkScreenOfItsTreasure taps item3 and reads "treasureid" from the PK intent extras. Neither checks what the opened screen does. PKActivityTest already opens PK from a collection slot, so I let it carry the treasure check by asserting PKActivity.treasureid right after the click. Putting that in one place beats keeping a second test that reads the intent.

The same cleanup reaches other tests. The VIP-button test in ShopActivityTest and the SDK server-list test in WelcomeActivityTest go, along with imports that become unused. Some weak assertions also become checks of visible results: the item_price text in ProfileActivityTest, and isShown on the level-up layout. ChatActivityTest also needs a ShadowToast.reset between its two toast checks, so the second check cannot pass on the first toast.